The static save helpers in SharedPrefs give their parameters misleading names. saveInt takes "FileName" and "index" when it means a preference key and a value, and saveString and saveBoolean take a vague "str" for the key. Callers and maintainers misread what each argument is for. The parameters and locals should say what they hold, and behaviour should stay exactly the same.

Each helper opens the "mobile_sharedpre" preferences in MODE_PRIVATE, gets an editor, puts one entry, and commits. The logic is correct, but the names suggest otherwise. In saveInt the first string is called FileName, which hints that it picks a preferences file. In fact it is only the key passed to putInt, and the int called index is just the stored value. saveString and saveBoolean call the key "str". I want all three signatures to read (context, key, value) so they match each other and the Editor methods they wrap. I also want the local SharedPreferences to be named prefs instead of sp.

This is a rename only. Java parameter names are not part of the call signature, so positional callers do not change. The file name string, the mode, and the use of commit() all stay as they are. I am not changing anything about commit versus apply here, because that would change behaviour, and this tidy-up is a pure rename. It matches the naming cleanup going on in DeviceIdGenerator and DesCipher. A test should check that each helper still writes the given value under the given key in the "mobile_sharedpre" preferences, and that the value can be read back with the same key.